Level no longer builds against the classes around it. The shared animation cache, the math helper and the level listener now use new method names, but Level still calls `getAnimation` on the cache, `init` on the math helper and `onEvent` on its listener. Level should use the current names, change no behaviour, and build again. Each listener notification must keep its numeric code and argument. `drawNumber` and the hotspot drawing must keep showing the same sprites. `GameObject` already calls `level.drawNumber` and `Renderer` already goes through the cache, so nothing should break there.

Level touches three external APIs that have been renamed. The constructor calls `MathUtil.init()` before it builds the tile metrics. Several game events go to `listener.onEvent(code, entity)`. Two draw paths fetch sprites through `Resources.getInstance().getAnimation(id)`: the loop that paints hotspots with resource 327726, and `drawNumber`, which paints the digits of a value.

`Resources` now exposes `loadAnimation`. It returns the same cached animation for the same id and returns null for -1. `GameObject` and `Renderer` already use that name. Since the old names no longer exist, Level simply fails to compile.

I could add the old names back as aliases. That would leave two spellings for the same operation, and the rest of the code has already moved to the new ones, so I am renaming the call sites instead. The math call becomes `initTables`. The six listener calls become `onDialogResult`, and each keeps its code and entity exactly:
- 0 for the spawn-and-collect branch
- 1 when target type 48 in state 1 is hit
- 2 when the entity falls and the state becomes 15
- 3 when the player's scale reaches 0 outside state 15
- 4 from case 19
- 6 when energy drops to 0 or below

I am not touching the odd `self.energy = self.energy` assignment or the order of the calls around these sites.

On edge cases: `loadAnimation` returns null for id -1, so a caller that passes -1 into `drawNumber` would fail. The id in the hotspot path is a constant. The values coming from `GameObject` (393437 and 393269) are constants too, so this probably never happens. The listener interface and every class that implements it still need checking, to confirm they declare `onDialogResult` with the same (int, GameObject) shape. `MathUtil` needs the same check for `initTables`. `drawNumber` keeps its public signature, because `GameObject` calls it now.

A test should check four things:
- Each game situation still delivers its original code and entity to the listener.
- `drawNumber` still draws the digits of a value such as 305 from the cached sprite.
- Repeated calls for one resource id return the same animation instance.
- Building a Level still initializes the math tables before the tile width and height are derived.